The persistent connection control misbehaves in a few failure paths. A failed device-ID lookup leaves no trace in the logs, and an interrupted lookup loses the thread's interrupt status. The close callback can crash when no heartbeat exists yet. Destroying a control that is not started leaves the chunked HTTP connection open. All of these paths should fail cleanly and release their resources.

Right now getDeviceId waits on future.get() and its catch blocks for InterruptedException and ExecutionException are both empty. A failure just returns whatever deviceId holds, and nothing is logged. Swallowing the interrupt also clears the thread's interrupted status, so any caller further up loses that signal. I'll re-assert it with Thread.currentThread().interrupt() and log each case with AgooLog.Loge. The ExecutionException log will include the message.

In onClose, heart.stop() runs without a null check. The connection can probably close before heart is assigned, or while another thread is resetting it, so I'll read heart into a local once and stop it only if that local is non-null. In the destroy path, httpChunked.close(), resetting lastHeartTime to -1 and the "destroyed" log all sit inside the isStarted check. I'll move them outside so only stop() and the "[destroying]" log stay conditional. That change still needs a look at whether httpChunked.close() tolerates being called twice or before anything was opened. Tests should check three things: destroy closes httpChunked even when the control was never started, onClose with a null heart still reaches handleNetworkError, and an interrupted getDeviceId leaves the thread flagged as interrupted.